In contact search, a contact can show up more than once. If the key appears in two of its phone numbers, or at more than one place in its name's pinyin, the contact is listed again for each match. The result count is inflated too. Each matching contact should appear once, highlighted at its first match.

Today findDataByNumberOrCN walks every number of a contact whose name does not contain the key. It adds the contact to searchContactLists for each number that contains the key and never stops after the first. So 张三 with 13800138000 and 13800138001 is added twice for "1380013800". The pinyin branch that sets matchWhole has the same flaw: it keeps looping after a hit, so "hah" against 哈哈哈 can add the contact more than once. I want to stop each loop at its first hit. That keeps the first match's highlight offsets and index, which is what the method comment should now say. I prefer this to deduplicating the list afterwards, because the first hit is the one whose offsets are already set.

getContactsAll also clears and reuses one shared contactListAll across loads, and nothing cancels an earlier load. Two overlapping loads can probably both append into that list and double the entries. Giving each load a fresh list that it captures seems right. I still need to check that onComplete copies from that captured list and that a replaced load delivers nothing. The test should grant the permission and add both contacts. It should then check that each search reports a count of one and highlights the first number, [1380013800]0, or the first name span, [哈哈]哈.